Several test classes each carry their own private copies of the same small helpers: one that opens a private field by reflection, one that finds the intent an activity started for a given class, and one that waits on a condition. This duplication makes the test suite harder to keep consistent. The helpers should live in one shared test-support place. The product-listing check that currently rides along inside the failed-login test should come out of that test, so the test name says exactly what it covers.

GalvarelActivityTest defines a private `field(Class, String)` that makes a declared field accessible. StartTest has an identical copy. GalvarelActivityTest also has a private `started(Activity, Class)`, which drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class matches. PayToolsTest keeps its own `await` that advances the main looper by 20 ms per step. TestHost's `await` only calls `idle()`, which probably never runs the SDK's delayed posts. I'll move `field` and `started` into TestHost as public statics and static-import them here and in StartTest. I'll make TestHost.await use `idleFor(Duration.ofMillis(20))` so one version covers PayToolsTest as well. The `Intent` import in this file then goes unused.

The test `getProductsAnswersCodeZeroOnAFailedLoginAndTheListAfterLogin` also runs a second phase. It clears `game`, calls `bridge.getProducts()`, waits, and expects a "2003 1" payload containing `gems_300`. I'll trim it to the refused-login part and rename it `getProductsAnswersCodeZeroOnAFailedLogin`. The `finally` that restores the login settings stays. Whether the successful listing is still asserted in some other test needs a look, so that coverage isn't silently dropped.

One edge case with `started`: it consumes every started intent until it finds a match, so the non-matching ones are gone afterwards. That was already true of the private copy, and the shared version keeps exactly that behaviour. With the new `await`, tests that relied on `idle()` alone now also see the looper clock move ahead, which should only help delayed tasks run. All callers of the shared helpers should still pass as before.